EnderCreeperEntity has redundant casts and a raw type. A float literal is cast to double, an int is cast to float, and an untyped Iterator needs a cast on each element. This makes the code noisy, and the raw type raises warnings. The cleanup should keep behaviour the same.

Right now method_6001 sets the attribute with (double)0.25F. That equals 0.25D only because 0.25 can be stored exactly as a float. spawnEffectsCloud divides method_5599() by (float)method_5605(). It also walks the effect collection with a raw Iterator and casts each next() back to class_1293. I want a plain 0.25D literal and a typed Iterator<class_1293>. I also want to drop the int-to-float cast, because a float dividend already promotes the int divisor. The result value stays the same.

The typed iterator depends on collection being declared with element type class_1293, which probably holds, but I need to check where it is built. I am keeping the while loop rather than switching to for-each, which keeps the edit small. The same kind of cast removal goes across the biome, material, sound and dimension classes. A test should confirm that movement speed is still 0.25 and that the cloud still copies every status effect.